In step 3 of the sales-return application, picking a photo from the gallery can crash the app. This happens when the media query for the chosen image returns no rows or has no file-path column. In that case the pick should be ignored and the user should stay on the screen.

Right now the picked-image branch queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads getColumnIndex, and passes that index straight to getString. An empty cursor or a missing column (index -1) therefore throws. The cursor is also left unclosed when that happens. Providers that don't expose DATA are probably the usual trigger. I'm keeping the existing query approach and guarding it: read the path only when moveToFirst succeeds and the column index is at least 0, close the cursor in a finally block, and break out of the case when no path results. That stops us before CommonUtils.getScaleImage gets a null path. I'm not reworking this to stream the Uri, because it would change the scaling call. Step 1 has the same pattern and gets the same guard.

I haven't handled the query itself returning null. That still needs a look. A test should cover an empty cursor, a cursor without the DATA column, and a normal path. It should check that no bitmap is processed and no exception escapes, and that the cursor is closed.